The Robolectric test helpers each carry their own copy of the wait for the showing alert or dialog and the read of its text. AccountRun, TicketRun and HistoryTest all repeat the same ShadowDialog polling. The dialog-waiting and alert-text logic should live once in the shared app runner, so tests stay consistent and a fix lands in one place.

In AccountRun, alertText polls ShadowDialog.getLatestDialog through AppRun.waitFor until a showing dialog holds R.id.popup_text. It then clicks R.id.close and returns the text. The same class also defines dialogWith(viewId) with the same predicate. TicketRun.alertText and HistoryTest's private alertText re-implement the poll, and TicketPaymentTest inlines it again for R.id.text. The copies already differ: HistoryTest asserts "no alert" and TicketRun returns null.

I'll put dialogWith and an asserting alertText in AppRun, since every copy already goes through AppRun.waitFor. AccountRun keeps its own alertText, because it also closes the popup and returns null when none shows, and callers may rely on that. Its body now calls AppRun.dialogWith, and its local dialogWith and the ShadowDialog import go. Callers of AccountRun.dialogWith, probably in other account tests, still need a look and should move to AppRun.dialogWith. The existing assertions on the alert strings should still pass unchanged.